The calendar cell lambdas, starting with HolidayDayLambda, call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly when they re-invoke their renderers. That ties each of them to a runtime implementation class. The cell lambdas should get that flag adjustment from one project-owned place, so a change in the runtime only has to be absorbed in one spot. Recomposition behaviour and renderer arguments must not change.

HolidayDayLambda.invoke casts p1 to Composer and ignores p2. It then calls HolidayDayRenderer.renderHolidayDay with a long run of captured fields. The last arguments are the composer, RecomposeScopeImplKt.updateChangedFlags($changed | 1), updateChangedFlags($default) and the raw $extraChanged. CalendarLabelLambda, MonthHeaderLambda, CellSelectLambda and CellBadgeLambda follow the same pattern against the same runtime class. That is the coupling I want to cut. I'll route these calls through a small helper, composeutil.ComposeDefaults.updateChangedFlags, and drop the RecomposeScopeImplKt import from each file. I could patch each call site on its own, but a shared helper keeps the transform in one spot. I'll also spell out kotlin.jvm.functions.Function2 in the @Override comment so it is unambiguous.

The helper has to give exactly the same result as the runtime function for every int. Otherwise remembered state or skipping in the cells could quietly break. The `| 1` must stay on $changed only. $default gets the transform without it, and $extraChanged still passes through untouched. Each renderer's other argument order must not move, because the booleans sit side by side and a swap would still compile. A test should check that the helper matches the runtime's output across a range of flag values, including the low bit. It should also confirm a holiday cell still recomposes and renders the same. Other callers of the runtime function elsewhere in the project still need a look.